In the app detail screen, the official-site dialog shows, copies and opens a broken address: "https://" is put in front of text that already starts with "http", so users get "https://http...". It should show, copy and open the link as written in the description. It also should not fail when the description has no link.

Right now `urlDialog` takes the trimmed description and substrings from `lastIndexOf("http")`. The piece it gets back already starts with "http" and its own scheme, yet the code still puts "https://" in front of it. That happens in three places: the message, the clipboard text and the call to `UiHelper.openLink`. So each one gets a doubled scheme. A worse case is when the description has no "http" at all. Then `lastIndexOf` returns -1, and `substring(-1)` throws, so the dialog crashes instead of just not showing.

My fix is to drop the hard-coded prefix in all three places and use the substring as it is. I also return early when the description does not contain "http". I prefer this over removing "http" and keeping the "https://" prefix, because that would force https onto plain http links. Returning early means that, on descriptions without a link, the dialog simply does not open. Code that calls `urlDialog` probably doesn't need to change, but it is worth a look. Tests should cover three things: an https link, an http link kept as-is, and a description with no link, which should not show a dialog or throw.